The customer-info service covers only basic CRUD and still points at the old partner packages, which have moved under the prd namespace. The customer management screens need more. They need a customer looked up by business partner, paged simple lists and simple lists filterable by customer status, and a management view with its service team. They also need to change a customer's grade and set a customer to pending, and to activate a customer either directly or through an approval workflow. Finally, they need a check for whether an address book's partner can still be activated.

Today the implementation imports its API types from the older partner packages and its convert, DAO, entity and repo from the non-prd server packages. The DAO has been moved to the prd identity package and now builds QueryDSL queries over customer info, business partner, address, invoice and customer operation. So the service has to follow those imports first, or it won't compile against the relocated types. The existing `listSimple(identity)` only filters by identity. The management pages want to narrow by customer status too, so it becomes `listSimple(identity, customerStatus)` and passes both to the DAO. Any other caller of the old one-argument form will need a look.

Most of the new reads are thin delegations to the DAO, which already owns the joins. These are the paged simple list driven by `BusinessPartnerListSimpleQuery`, the paged and unpaged customer-manage queries, and the per-partner manage view. For the per-partner view I build a `BusinessCustomerInfoQuery` with only `partnerId` set and take the first row of the list query. That avoids a separate query shape. `queryByPartnerId` goes straight to `businessCustomerInfoRepo.findByPartnerId` and returns null rather than asserting, because callers use it to test whether a partner is a customer at all.

The keys need care, because the methods don't all take the same one. `changeCustomerGrade` and `pendingCustomer` work on the customer-info primary key and fail with "不存在" when it's missing. The grade is written through `setCustomerGradle`, the entity's existing spelling. `activeCustomer` and `activeCustomerWithWorkFlow` take the business partner id and resolve via `findByPartnerId`, asserting "客户不存在". `activeCustomerCheck` takes an address book id. It resolves partners through `BusinessPartnerDAO.queryByBookId`, uses the first one, and returns true only when a customer row exists and its status is not ACTIVE. No partner or no customer info means false. I'll write each of these keys into the method comments so callers don't mix them up.

Activation has two routes. The direct one sets the status to ACTIVE and saves. The workflow route starts `ProcDefKey.CUSTOMER_ACTIVE` through the injected `WorkflowUtil`. The title is the remark plus the definition's description, and the business key is the customer-info id, not the partner id. That matters because the callback resolves by business key. I record procInstId, procInstStatus and submitTime and set the status to APPROVING. The callback then flips it to ACTIVE, the same way the sample workflow does for its entity. Everything runs under `@Transactional(rollbackFor = Exception.class)`, so a failed save rolls back together with the status change.

The service team (service, business, care and operation users) belongs on the customer operation record keyed by partner, not on customer info. `updateCustomerManageTeamMember` queries operations for `payload.getId()` as partner id. If none exist it inserts one, otherwise it updates the first. It calls `businessCustomerOperationService`, which is probably the field-injected member the class comment warns about. A hand-built instance would therefore fail there. `updateBusinessParnerCustomerModifyTime` touches modifyTime when the partner has customer info and silently skips otherwise, since partner edits call it for non-customers too. The constructor gains `BusinessPartnerDAO` and `WorkflowUtil`, so any manual construction site needs updating.

Tests should pin down a few things. The workflow start should store the customer-info id as the business key and leave the status APPROVING. The activation check should return false for a book with no partner, false for an already active customer, and true otherwise. The team update should insert once and then update the same operation row instead of creating a second one. Grade and pending changes on an unknown id should fail with "不存在".